In the full story screen, two local variables have names that hide what they hold. In onCreate, the variable that stores the pager index matching the opened story is called `temp`, and its comment speaks of "a temp of 0". In FirstFav, the story ID read from the current page is called `positionupdate`, which suggests a position rather than an ID. I want clearer names so the code is easier to follow, with no change in behaviour.

In onCreate, `temp` starts at 0. The loop over Constant.STR_IDD sets it to the first index whose entry equals String.valueOf(currentPosition). The pager moves to that index only if it is not 0, since the pager already starts on item 0, and the comment says this. I am renaming it `pickedItem`, because it is the item chosen for viewpagermain.setCurrentItem. The comment still mentions "a temp", so it has to be reworded at the same time or it will point to a name that no longer exists. In FirstFav, `positionupdate` holds Constant.STR_IDD[currentpos]. That is a story ID, and it is passed to db.getFavRow and compared with getSId(). I am calling it `storyId` so the comparison reads as an ID check.

These names are local to their methods, so nothing else in the project needs to change. The logic stays exactly as it is. The case where no story matches still falls back to index 0, the same as the first story. The `!= 0` check and the break on the first match are kept. The favourite button still shows add_favorite when the row list is empty and remove_favorite when the first row's ID matches. A test is hardly needed for a rename. If one is written, it should check that opening a story that is not first lands on its index, and that the favourite icon follows the stored state.